The submit button on question screens (preview detail, homework detail, question bank) should stay hidden when a screen first opens, before the student has answered anything. Nothing in the tests pins this down, so a regression could put the button back on screen unnoticed. A check is wanted on each screen.

The preview flow in this test opens PreviewDetailActivity from the list, gets its ViewPager with pagerOf, and then picks answer B with choose(pager, 2). Nothing checks what the screen looks like before that first choice. Since the matching homework and question-bank tests get the same assertion, I take it the submit_icon view should not be visible at that point. Whether the activity hides it in its layout or in code still needs a look. I will use isShown rather than getVisibility because isShown also catches a hidden parent, and it fails whenever the button would actually be visible to the user.

The check goes right after the pager is found and before choose is called. That way it captures the initial state and is not disturbed by anything the answer flow changes later. I need to import assertFalse next to the existing assertEquals and assertTrue. I will add the same line to HomeworkTest right after waitForPages, and to LessonTest once the BankQuestionMainActivity page count is asserted. That covers all three screens. This test does not say when the button should appear, so I leave that part alone.